When the checklist editor moves focus onto another row, the keyboard should come up a short moment later. The helper that does this no longer builds against the rest of the code, so the delayed keyboard never appears. It needs to work again, matching how other reminder coroutines are launched.

Today DelayedRefresh has only a plain suspend run() that waits with delay(200L) and then calls showKeyboard on the scheduler instance. It imports RecyclerViewHolder from app.ui.adapter, but EditorFocusHelper now uses holder.RecyclerViewHolder. It also cannot be passed to AppScope.launch, because it is not a suspend block taking a CoroutineScope. EditorFocusHelper's interceptGlobalFocusChange constructs it with a third null argument that its two-parameter constructor does not accept.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). ActionUpdateCoroutine takes the same form, so launch can take the object directly and no wrapper lambda is needed. I'll fix the holder import and change the call site to the two-argument constructor. showKeyboard is probably static on EditorFocusHelper, so I'll call it through the class; that needs a check. The scheduler parameter stays only because callers pass it. The order must hold: delay(200L) first, then the keyboard request for the same holder. A test should pin that the keyboard request happens only after the delay, and that it targets the holder given to the constructor.